The cabin class selector screen is out of step with the shared helper code that the other search pickers already use. Its log tag, its menu item factory, its cast when registering the view holder and its check for the new search screen experiment all rely on older names and forms, so it needs to move over with the passenger and date pickers. Once moved, the screen should behave exactly as it does now: the same four rows, the same title menu, and the 8 dp top padding only when the experiment is on. A test should cover it.

Today the class selector takes its log tag from Logger.tag, builds its menu through a SkyscannerMenuItemFactory, registers its ActivityViewHolder with an explicit cast to LifecycleComponent, and adds top padding to the list when SearchScreenExperiment.isEnabled returns true. The passenger picker and both date pickers are moving to ActivityMenuItemFactory in the same round, and the new SearchComponentBuilder already takes its tag from LogTags.forClass. If this screen stays on the old names, it probably will not build with the rest, or it will be the one place still pinned to helpers that are on their way out.

I will keep every change at the call sites. The tag becomes LogTags.forClass("farefinder", ClassSelectorActivity.class), keeping the same area and class. The MenuBuilder call keeps its three arguments and only swaps in new ActivityMenuItemFactory(this). The experiment check becomes SearchScreenExperiment.isNewSearchScreen(Environment2.getInstance()). I could add a thin shim under the old names, but that would leave this screen on a different pattern from its sibling pickers. The goal is one consistent set of helpers, not two.

The cast on the view holder is the one change that is more than a rename. Before I drop it, I need to confirm that getLifecycleDispatcher().register accepts an ActivityViewHolder directly and that overload resolution does not pick some other method. I also need to keep the registration order as it is: ModalExitTransition first, then the view holder, and both before super.onCreate. Separately, isNewSearchScreen has to mean the same thing isEnabled did here, so that the 8 dp padding still appears only when the experiment is on. The LifecycleComponent and SkyscannerMenuItemFactory imports go, and the LogTags import comes in.

The test should start the activity the way the search form does, with a Search placed under EXTRA_SEARCH_OBJECT, and go through the full setup. It should assert that the list has no footer views and that tapping a row finishes the screen with the chosen class as the result. Checking that the padding follows the experiment flag would also be worth doing, if the test setup lets me toggle it.